The download button composables for the downloading and failed states each build their own circular progress ring. They repeat the same clamping of progress to the 0–1 range and the same ring size, and differ only in color. This duplication risks the two rings drifting apart if one is changed later. The goal is one shared definition of the ring, so both states always look and behave alike. Appearance must stay the same: primary color for downloading, error color for failed.

Today DownloadingButton and FailedButton each call CircularProgressIndicator inside ButtonBox. Both calls coerce state.progress into 0f..1f and size the ring with RING_SIZE. DownloadingButton colors it with AppThemeAccessors.colors.primary, and FailedButton uses colors.error and then overlays a Warning icon tinted with the error color. The only real difference between the two rings is the color, so I'll pull the ring into a small private composable that takes the raw progress and a Color. That keeps the clamping and sizing in one place, and it needs an import of androidx.compose.ui.graphics.Color. I'd rather not make ButtonBox draw the ring itself, because the other states (queued, paused) presumably don't want a progress ring, and the failed state layers an icon on top. Keeping the helper private and file-local avoids widening the API.

The order of children in FailedButton matters. The ring must still come before the Icon so the icon draws on top, and I keep that order. Clamping still happens inside the helper, so out-of-range values such as negatives or values above 1 behave as before. A test, or a screenshot comparison if the project has them, should check that a downloading state with progress above 1 renders a full primary ring. It should also check that the failed state still shows both the error-colored ring and the warning icon. The button's test tags must be unaffected.